The animated-visibility content lambda in app.ui, the full-size shaded box holding a card, still refers to the standard Kotlin runtime packages for Unit, Function3, Lambda and Intrinsics. The rest of the module now links against a runtime whose classes live in other packages and use short member names, so this file no longer builds next to the code it calls. It should build against the same runtime as its neighbours. Its behaviour must not change: the null check on the receiver, the conditional composite-key-hash writes, and returning the Unit value.

Right now AnimatedContentLambda imports kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Its invoke casts the three arguments and checks the receiver with Intrinsics.checkNotNullParameter(value, "$this$AnimatedVisibility"). It compares composer.h() against each composite key hash with Intrinsics.areEqual, and it ends by returning Unit.INSTANCE. The Composer, k_2 and the layout helpers it uses already come from the project's own packages, such as q1, y0 and c2. The Kotlin-runtime references are the only things left that do not match. The payment code in this module imports from al, nl and ol, so I'll point this file at those packages: al.Unit, nl.Function3, ol.Lambda and ol.Intrinsics.

The catch is that the member names and signatures differ. The null-parameter check in that runtime is probably Intrinsics.g. The payment listeners call k_2.g("view", view), which takes the parameter name first and the value second. That order is the reverse of the current call, so I have to swap the arguments, not just rename the method. Equality becomes Intrinsics.b with composer.h() and the key hash in the same order as before. The Unit singleton is reached as Unit.a, not INSTANCE. I still need to confirm that ol.Intrinsics and ol.Lambda really exist under those names. The payment files extend m_2 and call k_2 from ol, so the class names there are unclear.

I won't copy the personalize files. They resolve Unit from lang and Intrinsics and Lambda from jvminternal, and they keep the long method names. That is a different package layout from the one the payment code in this module uses. Everything else stays exactly as it is: the layout calls, both composer.o() conditions around ag.j_2.a, the two composer.G() calls and the comments. Moving the Intrinsics import up next to Lambda keeps the imports grouped by package.

A test should check these things:
- A null first argument still throws an error naming "$this$AnimatedVisibility".
- The key-hash write runs when the composer reports a fresh node or a different stored hash.
- The write is skipped when the hashes are equal.
- invoke returns the Unit.a singleton.

Mostly, a successful build against the al/nl/ol runtime is the real check.